The logger setup in ClientProcess looks its own class up by a hard-coded name string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in Handler, Server, Channel and Registry. Each class should obtain its logger category from a direct compile-time class reference, so the code is easier to read and renames cannot silently break it.

Right now the Category for ClientProcess is built by checking whether the static clientProcessClass is null. If it is, the code calls classForName with the literal "com.zentevo.framework.client.ClientProcess" and takes the name of the result. If the package or class is ever renamed, that string goes stale, and the failure only shows up when the class initialises, as a NoClassDefFoundError. The static field and helper do nothing that a ClientProcess.class literal can't do, so I'm replacing the whole expression with ClientProcess.class.getName() and dropping clientProcessClass and classForName.

The resulting name string is the same, so logger configuration keyed on it keeps working. Before deleting the field and helper, I need to check that nothing else in the package refers to them. They have package visibility, so probably nothing outside does. Handler, Server, Channel (including its inner ThreadMonitoringChannel) and Registry's String.class lookup get the same cleanup. A test only needs to confirm that the category name equals the fully qualified class name.